Several classes in the plugin spell out fully qualified type names inline, such as java.util.Map, java.util.Arrays, org.bukkit.persistence.PersistentDataType and the PrisonPearl model. This makes long lines harder to read and is inconsistent with the rest of the code. The wanted outcome is ordinary imports and short names everywhere, with behaviour unchanged.

In the pearl tracker listener, two spots use fully qualified names inline. The kill handler stores the result of killer.getInventory().addItem(pearl) in a java.util.Map, and the world-transit check runs java.util.Arrays.stream over the container's contents to see whether any item still carries this prisoner's pearl. Nothing is wrong with how either one behaves. The file already imports ArrayList and UUID, so these qualified names just stand out as inconsistent. I will add imports for java.util.Map and java.util.Arrays and use the short names. The leftover-drop logic and the noneMatch release condition keep exactly the same semantics.

The same cleanup goes across the other classes. The essence manager needs LocalDate and PersistentDataType imports. The pearl commands use the short PrisonPearl, NamespacedKey, Block, BlockFace and PlayerTeleportEvent names, and whether each of those files already imports them still needs a look. The main risk is a name clash: a project class called Map or Block would shadow or conflict with the new import. A clean compile is the real check here. No new test is needed beyond confirming that the existing pearl and essence flows still build and behave the same.